The exercise merge screen, where training logs are moved from one exercise to another on a given date, reaches the fragment framework through short, meaningless method names such as y(), b0(), i0(), o2(), D() and U1(). Its lifecycle overrides use names like D0, H0, M0 and g1. None of this reads as the standard fragment API, so the class is hard to follow and probably no longer lines up with the fragment base classes the project builds against. The screen should use the standard names while keeping the merge flow, messages and dialogs exactly as they are.

The merge fragment works, but every call into the framework goes through an opaque name. It gets the context with y(), resources with b0(), formatted strings with i0(), and arguments with D(). It stores arguments with U1() and closes itself with o2(). Its lifecycle hooks are marked @Override under the names D0, H0, M0 and g1. From what they do I can match each one to a standard method. D0 takes an Activity and casts it to OnExerciseChangedListener, so it is onAttach. H0 reads ARG_DATE and the two exercise ids, so it is onCreate. M0 cancels loadTask, so it is onDestroy. g1 takes a View and a Bundle and wires the primary and tertiary buttons, so it is onViewCreated. The sibling fragments are moving to the standard API in the same way. TrainingLogCommentsFragment now extends androidx.fragment.app.DialogFragment, and WorkoutShareFragment calls dismiss(). So the @Override annotations here would probably stop compiling unless this class moves too.

My plan is a straight rename with no change in behavior. getActivity() replaces y() everywhere it is used: for the DAOs, the inflater, the AlertDialog.Builder, the toasts, and the LoadTrainingLogsLoader. getResources() replaces b0() for both quantity strings. getString() replaces i0() for the HTML confirmation message. setArguments() and getArguments() replace U1() and D(). dismiss() replaces o2() at the end of a successful merge. ToastUtils.show becomes ToastUtils.showToast, which matches WorkoutShareFragment. I still need to confirm that ToastUtils exposes that name with the same (context, resId) signature, and that TrainingLogListFragment provides dismiss().

I considered keeping the short names and putting forwarding methods in TrainingLogListFragment. That would be the smallest edit to this file. It would also keep the unreadable names alive and leave lifecycle overrides that do not match the real callbacks. I am also leaving the numeric resource ids such as 2131690341 as they are. Turning them into R references is a separate cleanup, and a wrong mapping would silently change which message appears.

Behavior has to stay identical, edge cases included. An empty or null checked selection still shows the toast and opens no dialog. In the merge path, an empty list returns without a toast, an update, or a listener call. If deleteLogs returns false, the code shows the failure toast and leaves groups, records and the listener alone. The group entry is considered only when the first log's lannoZaId is greater than 0. It is added only if hasEntry reports no existing entry, so no duplicate is created. onCreate still reads the arguments without a null check, as it does today, so a fragment built outside newInstance would still fail there. The cast in onAttach still throws if the host does not implement the listener. The load in the view setup still starts only when savedState is null.

Besides this file, the base TrainingLogListFragment has to expose the standard names. That includes dismiss(), onViewCreated and onCreate, and probably the checked-log and button helpers under their current names. The other fragments that extend it, WorkoutShareFragment among them, are changing alongside. Any remaining callers of ToastUtils.show will need a look.

A test should confirm that newInstance arguments round-trip through onCreate into date, oldExerciseId and newExerciseId. It should check that an empty selection shows the empty-selection toast and no dialog. It should check that a failed deleteLogs shows the failure toast and never calls onExerciseChanged. It should check that a successful merge shows the plural toast, calls onExerciseChanged once with the old and new ids, and dismisses the fragment. Finally, it should check that attaching to an activity without the listener throws, and that onDestroy cancels the load task.